DrawingConverter takes its flat .docx package source as a PackageSource and asks it for binary data through findBinData. The drawing readers should instead share one importer abstraction for a flat .docx package, the same one ShapeImporter uses. It should resolve the parts that pictures name and read text-box content. This keeps the package-reading contract in a single place beside the WordML 2003 reader.

Today DrawingConverter holds a PackageSource in its packageSource field, which the constructor receives next to SharedAttrLib. In saveBinaryData, when both id and packageSource are non-null, it calls findBinData(id) and then works with the returned Element to get an extension and the binary data. I want the converter typed against DocxImporter in emo.fc.table, an interface that ShapeImporter also takes. Its findPartElement(id) returns the pkg:part element with its pkg:name and pkg:binaryData, or null. Keeping the field name packageSource and the null guard means the rest of saveBinaryData needs no change, assuming what follows still reads pkg:binaryData the same way. The import swap from emo.fc.PackageSource is the only other edit here.

Every caller of the six-argument constructor has to pass a DocxImporter. The interface notes that nothing creates one yet, so those callers probably pass null and the path stays idle. Whether PackageSource has other users still needs a look. A test should stub findPartElement to return a pkg:part element with binary data and check that a file path comes back, and also check that a null importer or a null element still yields null.